Two navigation-direction objects in RewardScreenDirections, ToMilestoneDetailsBottomSheet and ToStaggeredRewardDetailsBottomSheet, report unequal even when they carry the same task and identical subtasks. Equality should depend on the subtasks' contents, so duplicate navigation actions are recognised as the same.

Both direction classes override equals and compare subtasks with !=. The change to contentEquals implies subtasks is an array. For a Kotlin array, == and != check identity, not element values. So two instances built from separate arrays with the same elements compare as different, even when taskId, rewardOpted and headerNote all match. Anything that relies on these objects being equal, such as deduplication or tests, breaks because of this. Switching to contentEquals makes the comparison look at the elements. I'll keep the existing style of returning early field by field and only change the subtasks check in both classes.

hashCode needs a look too. It probably hashes subtasks with its identity hashCode. If so, it also needs contentHashCode, or equal objects will produce different hashes. If the array's type allows nulls, the call must handle them. A test should build two instances from distinct arrays with equal contents and assert that they are equal and share a hash. It should also check that different subtasks or a different taskId still make them unequal.